GotoAuthActivity has some awkward, hard-to-read spots. Listener and handler parameters carry generic names like paramView and paramMessage. The back-key handling in onKeyDown routes its result through a temporary variable inside redundant parentheses. The code should read like normal hand-written Android code, with the same behaviour, so it is easier to maintain alongside the similar cleanups elsewhere.

Right now the back-button listener's onClick takes a parameter called paramView, and the Handler.Callback's handleMessage takes paramMessage and switches on paramMessage.what. onKeyDown declares a boolean result. It wraps each condition in extra parentheses, calls finished() and sets result to true when the key is KEYCODE_BACK with a repeat count of 0, otherwise stores super.onKeyDown, and returns result at the end. None of this is wrong, just noisy. I'll rename the parameters to the conventional v and msg and rewrite onKeyDown with an early return true after finished(), falling through to return super.onKeyDown(keyCode, event).

The logic must stay exactly as it is. The condition still requires both the back key and a repeat count of 0. A held-down back key with repeats still goes to super. The renames are local to each method, so nothing else depends on them. The same kind of tidy-up goes to the other classes too: dropping redundant casts and parentheses. No behaviour test is really needed beyond checking that a single back press still calls finished() and consumes the event.